AnimationStarter is harder to read than it should be. Its constructor parameter is called animation2, run() copies the field into a needless local of the same odd name, and the GONE check relies on a bare 8 plus a comment. I want it readable, with the behaviour unchanged.

Right now AnimationStarter keeps a WeakReference to the view and the animation passed in. In run() it resolves the view, copies this.animation into a local called animation2, and if both are non-null it returns early when getVisibility() equals 8. Otherwise it starts the animation. The literal 8 only makes sense because of the "Skip views that are GONE" comment. I'll use View.GONE directly so the comment becomes redundant. I'll also rename the constructor parameter to animation and read the final field directly instead of through the local. The field is final, so the local adds nothing.

The null checks, the GONE early return and the startAnimation call have to behave exactly as they do now. Only names and the constant spelling change. A test should check that a GONE view gets no animation, that a visible view does, and that a collected view reference does nothing. The Singleton holder cleanup with its byte constructor, which only calls this(), is separate tidying.